The repositories still give their suspend methods a leftover "2" suffix, such as addTalkRoom2, updateTalkRoom2, isDuplicatedTalkRoom2 and getName2. The names are noisy and imply a second variant. Callers should use the plain names so the repository API reads cleanly and consistently.

In storeInvListCoroutine, each parsed room is logged and then saved through tbTalkRoomRepository. If isDuplicatedTalkRoom2 reports a duplicate for _comp, the room is updated with updateTalkRoom2(_roomItem, true). Otherwise it is added with addTalkRoom2. The "2" carries no meaning for callers. The repository methods are suspend functions either way. I'm dropping the suffix across the talk room, company and talks repositories rather than adding plain-named aliases. Aliases would leave two names for every operation, which is the confusion I want to remove.

This is a pure rename, and the branch logic here stays as it is: duplicate means update with force, otherwise add. Every caller has to move together. That covers ParcelDetailViewModel, ParcelViewModel and probably other call sites I still need to grep for, including calls inside TbTalkRoomRepository such as isDuplicateTalkRoom2. Any leftover suffixed name would fail to compile, so a clean build is the main check. A test should pin down that storing an inventory list twice updates the existing room instead of inserting a duplicate.